The result-screen fragments (sexual past, criminal record, disability, MUFACE affiliation and others) all set the status bar color and format dates through older helpers. They call `changeStatusBarColor(color, false)` and use extension-style `toDate()` / `toLargeDateAndTime(context)` imported from `DateUtils`. These helpers are being replaced. Every fragment should be moved to the new status-bar color API and should call the `DateUtils` formatters directly, so the screens build and look and behave as they do today.

Right now `SexualPastFragment`, in `onResume`-style setup, calls `activity?.apply { changeStatusBarColor(R.color.static_bright_gray, false) }` before it hides the navigation bar. When it binds the result, it formats `data.birthData.date` with the imported extension `toDate()` and falls back to "-" when the date is null. The sibling fragments follow the same pattern, and some of them also use `toLargeDateAndTime(context)` for the last-update header.

For the status bar I am switching to `statusBarColorRes(R.color.static_bright_gray)`. The old call passed `false` as its second argument. I take the new helper to have the same effect with the resource id alone, and I want to check its default to confirm that the text/icon appearance does not change. For dates, I import the `DateUtils` object itself and call `DateUtils.toDate(it)` / `DateUtils.toLargeDateAndTime(it, context)`, rather than keeping per-member imports. That makes the call sites explicit and stops them from depending on the functions being receiver-style. The null handling stays as it is: `?.let { ... } ?: "-"` here, `setHyphenIfIsNullOrBlank()` in MUFACE, and the empty-string check in disability.

The same edit has to go into every fragment that still imports `changeStatusBarColor` or the `DateUtils` member functions, and I should search for any callers that remain. Tests or screenshot checks should confirm three things: the status bar is still bright gray on these screens, a null birth date still shows "-", and a present date is formatted the same as before.